The task-preview button content types its leading icon as the unclear k41, even though hg1.grove() hands back an icon vector. The wanted outcome is that the local is typed as the Compose ImageVector it really is, in step with the other icon-holding classes, so readers see which kind of value flows into the button.

In TaskPreviewButtonContent's composable body, the icon comes from hg1.grove() and is stored in a local typed k41. That name says nothing about what the value is. Across the related classes, icon fields and parameters are being moved from DropdownItemSpec to androidx.compose.ui.graphics.vector.ImageVector. DropdownItemSpec is now just a holder for static helpers such as areEqual and deleteIcon. So here the local should also say ImageVector, and the file needs that import.

I am changing only the declared type and the import. The call, the trace markers and the modifier setup (td2.dawn reused with 16 and 6) stay as they are. Before I do this, I still need to check that hg1.grove() really declares an ImageVector return, and that whatever consumes icon further down accepts ImageVector. Otherwise the build breaks. There is no runtime behaviour to test. A compile check, plus confirming that the preview button still renders its icon, is what this needs.